The Google Play verification repository interface declares its return type with an unclear single-letter RxJava import, `x`, and not the real reactive type. The contract reads badly and may not line up with the rest of the app. It should plainly declare an RxJava Single result.

Right now `GooglePlayVerificationRepository.verifyPurchase(locale, uuid, verification)` returns `x<GooglePlayVerificationResult>`, imported from `io.reactivex.x`. The name is unclear. From how the implementation uses it, this is a one-shot value: the request goes out only when the result is subscribed, and its output is mapped once into a verification result. That behaviour is a Single. So the interface should import `io.reactivex.Single` and declare `Single<GooglePlayVerificationResult>`. No new abstraction is needed, and the Javadoc stays as it is.

This cannot be done in isolation, because the implementations and callers have to agree on the type. `GooglePlayVerificationRepositoryImpl` needs the same return type, with its `.e(...)` call renamed to `.map(...)`. `GooglePlayVerificationService` and its pass-through impl need the same change, and `BillingManagerImpl` probably has to be reviewed too. The related repositories for client config, session and learn languages use the same `io.reactivex.x` type and are best aligned at the same time. A test should check that the repository maps a PurchaseData response to the result, and that an API error reaches the subscriber unmapped.